The query-holder components under the acd property namespace spell their property injection as `@Value(value = "...")`, while newer ones use the shorter `@Value("...")`. Make them consistent with the short form so the classes read alike, without changing which SQL each field receives.

MestradoArquivoQueries is a Spring @Component with four public String fields: deleteMestrArq, getMestrArqByCodInstAndRgmAlunAndSequencia, insertMestrArq and updateMestrArq. Each is filled from a property under jdbc.sql.acd.mestradoArquivo using the explicit `value =` attribute. Because `value` is the only attribute of @Value, the explicit name adds nothing. Newer classes written with the short form sit beside these, so the mix is purely stylistic.

I'm dropping `value =` and keeping the placeholder strings exactly as they are. The property keys in the placeholders must stay unchanged character for character, or startup fails to resolve placeholders. The same cleanup applies to the sibling acd query classes. TwEsRemQueries, under jdbc.sql.academico, probably keeps its current style. The behavior is identical, so no new unit test is needed. The existing context-loading test, if there is one, should still resolve every key.